The comment-status repository and the interfaces around it expose Realm query results through an opaque alias, `d1`, from `app.realm`. Readers can't tell what these methods return. They should declare the real Realm results type, so signatures are self-explanatory and consistent across the comment and ranking code.

Right now `CommentTargetStatusRepository.findStatus` returns `d1<CommentModeration>`, which it builds with `queryList` over `RealmQueries.findAllById` keyed on `target.id`. The name `d1` says nothing, and it is unclear what it is beyond being the type of a Realm query result. I want to spell the return type as `io.realm.RealmResults` here. That is only a type rename. The query, the id key and the `queryList` wrapper stay exactly as they are, so behaviour should not change.

This can't be done in one file. `CommentTargetStatusStore` declares `findStatus`, and `CommentTargetStatusProviderImpl` passes its result straight through, so those signatures have to move together. The same holds for `CommentRepository`, `CommentQueryApi`, `CommentViewModel`'s handlers, the `CommentModeration` base class, and the ranking provider. Otherwise overrides won't match. I still need to check that `queryList` yields exactly a `RealmResults`. Existing tests should compile unchanged and still pin down that `findStatus` returns only rows whose id equals `target.id`.